The loan-details screens cast almost every view-binding field to its own view type before using it, such as wrapping the pending-instalments field in a CustomizedEditText cast or the option buttons in a RadioButton cast. The casts add noise to long setup methods and make them harder to read. They also hide what type a field actually has, so a layout change could go unnoticed. I want these screens to use the binding fields directly. What users see must not change: the same values, disabled fields, labels, visibility and click and checked-change handling.

In this fragment, setupDetails and the view setup path reach each view through the binding, cast it, then call setText, setEnabled, setChecked or a listener setter. Some of these views are touched several times in a row, and the cast is repeated every time. The loanType switch is the clearest example. In all three branches, payableAmountField is cast on every clear, setText and setEnabled, and payableLabelText is cast on every setText. The work itself is fine. The casts are simply clutter.

A cast is only needed when the declared type is wider than the call requires. A view binding declares each field with the type of its layout tag. So binding.pendingInstallmentsField, dueAmountField and the other amount fields should already be CustomizedEditText, and the label and text rows should already be TypefacedTextView. firstOption, secondOption and thirdOption should be RadioButton, optionsGroup a RadioGroup, and payButton an AppCompatButton. Before I drop anything, I will check each of these against the binding class. If a field is declared as a plain View, removing its cast stops calls like setChecked or getText from compiling. The compiler will catch that, which is exactly the guarantee a cast would hide.

I will just drop the casts rather than cache the views in local variables or add helper methods. Caching would add names and change the shape of the code more than needed. I am not merging the near-identical "1", "2" and "3" branches either. That is a separate change, and keeping this one mechanical keeps it easy to review. The local noticeView stays declared as TypefacedTextView. Assigning binding.noticeText to it without a cast also confirms the field's type.

One subtle point is overload resolution. ViewUtils.setSafeClickListener and ViewUtils.setVisible receive what used to be a cast expression. If either has several overloads, a different static type could pick a different overload. If each field's declared type equals the old cast type, the choice stays the same, but I still want to look at those signatures. Objects.requireNonNull on payableAmountField.getText() keeps the same null behaviour, because it is the same receiver without the cast.

The same cleanup applies to the sibling loan screens. That includes the SBL repay details, the PL list detail and the VL quick-pay details, including the toolbar access through toolbarLayout. Where the Toolbar cast was the only use of the androidx Toolbar import, that import should go. In this file, TypefacedTextView is still used by noticeView. The CustomizedEditText, RadioButton and RadioGroup imports may have no remaining uses here, so I need to check whether they become unused.

Since the intent is no change in behaviour, a test should pin down what setupDetails renders. It should cover the pending-instalments text, the formatted due, advance and charges amounts, and that these fields are disabled. For loan types "1" and "2", the payable label should read the amount-dues string. For type "3", it should read the booked-charges string and the charges should use booked values. For any other type, the payable field and label should be left untouched. The test should also check the radio setup. When a cheque is presented or NACH is processed, the first option is checked, the notice is visible and the other two options are hidden. Otherwise, the first option is checked with the partial-repayment text and the notice is hidden. Compiling is the main check, and these assertions back it up.